The SDK's account calls talk to the passport server over plain http, and they send usernames, passwords and access tokens as GET requests, so those values sit in the URL. That covers login, registration, binding an account, changing a password and resetting a forgotten one. We want all traffic to the SDK's servers to use https. We also want these calls that carry credentials to send their fields in the request body, not the query string. The app should keep sending the same parameters to the same paths, with the same results for the caller.

Right now LoginNet builds every request from SERVER_LOGIN_URL, which points at the passport host over http. It sends each call through mNetCoreCenter.requestEnqueueByGet with a HashMap of parameters. For bound/user/, modify/password/, forget/reset/, user/login/ and user/reg/, that map holds a username, a password, an old and new password, a ticket or an access_token. With GET those values are probably serialized into the query string. That is the wrong place for them, and the plain http scheme is out of step with where we want the SDK to be.

There are two parts to the fix. I move the base URL constant to https, and I switch those five credential-carrying calls from GET to POST. The endpoint paths and parameter names stay exactly as they are. A more general option is to have NetCoreCenter pick the method itself or rewrite URLs centrally. But the scheme lives in plain constants and each call already names its method explicitly, so it is clearer to change the constants and the individual calls. Transport behaviour elsewhere stays as it is. I'm assuming NetCoreCenter has, or needs, a requestEnqueueByPost with the same signature as the GET variant that form-encodes the map into the body. I still need to check that, and that it reports results through the same NetCallBack path.

Other pieces move with this. SdkData declares its own SERVER_LOGIN_URL with the same http value, plus SERVER_ANALYTICS_URL and SERVER_PAY_URL. All three need the https scheme too, or part of the SDK keeps using http. The duplicated login URL is awkward, but I'm keeping both and just updating them in step. The calls I'm not touching still use the same base URL, so they pick up https automatically. These include questionList, forgetTicket, fastReg and userAuth, and whether any of them also carries credentials still needs a look. The server must accept POST on the five paths. If it only handles GET today, these calls will fail until the backend agrees.

A test should mock NetCoreCenter and call each of the five methods. For each one it should check that the POST entry point is invoked and not the GET one, with the https base plus the expected path. It should also check that the parameter map holds exactly the keys that method puts into it, for example username and password for login, or access_token, oldpassword and newpassword for a password change. A separate assertion on SdkData's three URL constants should confirm they all start with https.